The key exchange listener does not respond to the SMS handler's send results, because its method names do not match the callbacks the handler calls. After a successful exchange the key is also never stored. Success should store the key and show the result, and every failure should show the error form.

Right now KeyExchangeListener defines onSuccess, onFailure and onError. SmsHandler reports outcomes through the KeyExchangeCallback methods showResult, showMainForm and showError, so the interface probably declares those names and this class does not satisfy it. I am renaming the three methods to match the callback contract rather than adding an adapter or changing the handler. The handler's naming is the one already in use. It now also sends results to a message's own callback when one is set, and otherwise to the one given to start2. I am updating the Javadoc that says "Same as onError" as well.

Success also needs to persist the key. I call owner.storeKey() before keyExchangeState.reset(), since reset probably clears state the store depends on. Other implementers of KeyExchangeCallback still need checking against the same names. A test should cover three cases. A clean send stores the key, resets the state and shows the image. A SecurityException or InterruptedIOException goes through showMainForm. Any other exception goes through showError. Both failure paths show the same ErrorForm.